The release-app search callback in the Garsarex "macle server" manager implements the HTTP callback through opaque types from an `fc` package. These are `d_2`, `B_2` and `fc.b_2`, with methods named `a` and `b` and response fields named `b` and `c`. Nobody can tell from reading it which method handles success and which handles failure, or what the fields hold. The sibling InCube callbacks are being moved to the standard Retrofit callback contract. This class should follow the same contract so it reads plainly, fits with the rest of the manager code, and keeps its current behaviour.

Right now `GarsarexManageAppListCallback` implements `d_2<ResponseBody>`. Its `a(fc.b_2, B_2)` method reads `response.b` as the body. When that body is null, it reads `response.c.string()` to get an error message, falling back to an empty string on `IOException`. Its `b(fc.b_2, Throwable)` method passes `throwable.toString()` to `onError2`. The names say nothing. From how they are used, though, `d_2` is probably a callback interface, `a`/`b` are the success and failure hooks, and `b`/`c` on the response are the body and the error body. That matches Retrofit's `Callback`, `onResponse`/`onFailure`, `body()` and `errorBody()`.

I'm switching the class to `retrofit2.Callback<ResponseBody>` with `retrofit2.Call` and `retrofit2.Response` and dropping the `fc` imports. I'm not adding a thin adapter over `d_2`, because the other Garsarex callbacks in the InCube package are making the same switch. One contract across all of them is simpler than a wrapper layer. The method bodies stay as they are. The data.entries parsing, the fallback to an empty list through `onSuccess2` when parsing throws, and the error-message handling don't change. The comment that mentions `response.c` gets updated to say `errorBody()`.

One edge case is worth noting. If a Retrofit response has a null body and also a null `errorBody()`, the call to `.string()` throws a `NullPointerException`, not an `IOException`, so the catch doesn't cover it. That risk is the same with the old field access, so the behaviour is unchanged. Whatever enqueues this callback still needs checking to confirm it goes through a Retrofit `Call`. A test should feed a stubbed `Response` in three forms: a body with valid entries, a body with malformed data (which should give an empty list), and an error body (whose text should reach `onError2`). It should also check that `onFailure` forwards `throwable.toString()`.